In the feedback list, a customer without a profile picture can show another customer's photo when rows are recycled while scrolling. That misattributes the photo. Each row should show its own customer's picture, or the default avatar when there is none.

Right now onBindViewHolder in AdapterFeedback calls Picasso only when CommonUtil.isStringEmpty says getUserProfileImage() is non-empty. Otherwise it does nothing to ivFeedbackCustomerPic. A recycled holder therefore keeps the previous customer's bitmap. Worse, a load still pending for the old URL can finish later and land on the new customer's row. Just calling setImageResource in that branch would not stop the pending Picasso request. Passing a null path to Picasso does both jobs: it cancels any request tied to that ImageView and shows the placeholder, which I set to R.drawable.avatar_driver. An empty string is different, because Picasso rejects an empty path, so I keep the existing emptiness check and only send null through the else branch.

The chat history, order history and required-document adapters have the same gap, so they get the same treatment. Order history gets no placeholder, so its image is simply cleared. For the test, load a real picture into a row, bind that holder to an item with no picture, and assert that the drawable was created from avatar_driver.